The endless-scroll listener reads the layout manager's item count and first and last visible positions through short, unclear method names. That makes the paging logic hard to follow and fragile to build against. It should use the standard, readable layout-manager calls while keeping paging behaviour the same.

The listener takes visibleItemCount from getChildCount(), then reads totalItemCount, firstVisibleItem and lastVisibleItem from j(), H() and J(). The comment above says these give the total, first visible and last visible positions that the paging test uses. Those values feed onFirstVisibleItemChanged, onLastVisibleItemChanged and the load-more check. I map them to getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Nearby screens use findLastCompletelyVisibleItemPosition(), but they call it through a different short name, I(). Here the name is J(), so the partial-visibility variant matches what the listener does now. Switching to the "completely visible" call would change when paging fires.

The same renaming runs through other adapters and activities. It probably has to land together so everything builds against one RecyclerView API. The layout manager's declared type probably has to be a LinearLayoutManager for the find methods to exist, and that still needs a look. With an empty list, the find methods return NO_POSITION (-1), and that value reaches the callbacks as it does now. A test should scroll to the end and check that more items load only once. It should also check that the first and last callbacks get the real adapter positions.